The nickname-change request builds its URL with explicit String casts around the stored app id and user id. The casts add noise, and they throw a ClassCastException if either preference holds a non-String value. The request URL should build without them.

The URL in this method concatenates the base address, the two ids read through PrefUtil.get with an empty-string default, and the URL-encoded nickname, then passes the result to UrlUtils.buildUrl. Each id read is wrapped in a (String) cast. PrefUtil.get probably returns Object, so the cast only helps the compiler. But string concatenation already converts any operand to text, so the casts add nothing. They also carry a risk: if a stored value is not a String, the cast fails at runtime before any request is made.

Removing the casts is all that is needed. A String value gives exactly the same URL as before. A null still appears as "null", as it did before, because casting null does not fail. A non-String value now prints through its toString instead of crashing. No other call site needs to change. A test should check that the URL is unchanged for ordinary string ids and for the empty-string default, and that a non-String stored id no longer throws.